On the host full-screen map, the click handler reaches through a cast to an opaque controller type with unclear method names, and it uses the old property names. The zoom button and the "search this area" button should call the map's normal controller API. They should also keep working after the fragment's properties are renamed.

Right now, index 0 casts `binding.labelView.controller` to `b_2` and calls `f()`, which is probably a zoom-in. Any other index clears `firstLoad`, hides the button, and pushes a top filter through `fragment.viewModel`, using `boundingBox` from `labelView`. The fragment is being reworked so that the map view is `searchMap`, the view model is `hostViewModel`, and the filter field is `bBox`. Neighbouring handlers such as `MapPricesLambda` and `HostMapFilterResultHandler` are moving to the same names, and `MapPricesLambda` to `setCenter`/`GeoPoint`. So this listener has to move as well, or it will no longer compile.

I'll call `controller.zoomIn()` directly on `searchMap`, which makes both the cast and the import unnecessary. The search branch keeps its behaviour: it sets `firstLoad = false`, hides the button, and passes `false` to `setTopFilter`. A test should check two things. Tapping index 0 zooms the map in. Any other index submits the map's current bounding box as `bBox` and leaves `firstLoad` false.